The generated view-binding classes for our layouts are inconsistent. Some implement the standard ViewBinding interface but wrap every child lookup in an explicit cast that adds nothing. Others implement an interface and call a lookup helper whose names are unclear. We want every binding class to follow one clean pattern on the standard AndroidX view-binding API, without redundant casts. Each class must keep its lookup order, its null checks and its missing-id reporting exactly as they are. This makes the bindings easier to read, review and maintain.

In DirectoryCateExpandItemBinding, bind already uses ViewBindings.findChildViewById, but each result is cast to its target type: ImageView, LinearLayout, ZMSimpleEmojiTextView or TextView. findChildViewById is generic over the view type and infers it from the assignment, so those casts are noise. I am dropping them there and in MessageTemplateAttachmentsBinding, which has the same pattern. The types still match at runtime because the compiler inserts the same checked conversion at the assignment. A view of the wrong class should still fail with a ClassCastException, as it does now.

I leave the root cast to RelativeLayout alone. It is a real narrowing of the View parameter, not a generic result. Its position also matters: the comment says it runs after the first three lookups, so a missing btnRefresh, contactCountLayout or imgCateExpand is reported before a wrong root type. The nested null checks, the id variable and the constructor call stay as they are.

Other bindings, such as DirectoryContactRequestItemBinding, PbxMessageFileReceiveBinding and BigToastBinding, implement j7.a_2 and look up children through j7.b_2.a, whose meaning is unclear. I am moving them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, also without casts, so every binding reads the same. I still need to check that nothing relies on these classes being j7.a_2 instances. A test should inflate each layout and check that every field is bound. It should also remove a child and check that the exception names the first missing id, in the existing order.